The Hilt base classes for our content card fragments decide whether to disable the fragment getContext fix through a call to sh5.s0, which is an unclear helper. That decision should go through Hilt's own named entry point, so the intent is readable and follows Hilt's flag handling rather than an opaque utility.

Right now, when componentContext is still null, Hilt_TextContentCardFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from sh5.s0(super.getContext()). The name sh5.s0 says nothing about what it does. Anyone reading the injection path has to guess that it is meant to check whether the fragment getContext fix is disabled. I want that check made through FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The argument is the same super.getContext(), so the call site still looks at the same context. I am not changing the null guard or the context wrapping. Once that call is gone, nothing in this file still needs the sh5 import, so it can go.

The same pattern appears in Hilt_ImageContentCardFragment and Hilt_ContentCardListDebugFragment. I am changing all of them together so no fragment keeps the old helper. I still need to check whether sh5.s0 has other callers anywhere before touching it. A useful test builds one of these fragments with the flag on and again with it off, and confirms that getContext behaves as expected in each case.